The PIN-setting screen no longer compiles against the current utility library. The session helper and the JSON helper it calls have been renamed, and other modules are already moving to the new names. It needs to build again and keep sending the same set-PIN request with the same body and token.

In the method that posts the new PIN, CreatePinActivity reads the token with UserSession.getToken() and serialises the userPin/userId map with JsonUtils.toJson(). The utility library now exposes toJsonString on JsonUtils, and the session accessor this code needs appears to be getAuthToken. Other callers across the app are being moved to the renamed APIs in the same sweep: asset readers, SharedPrefs.putLong, and the ActivityCallbacksAdapter. So the fix here is to call the current names. I don't want a local wrapper or a compatibility shim that keeps the old names alive.

I still need to confirm that getAuthToken returns the same value the Authorization header expected before. I also need to confirm that toJsonString produces the same flat JSON object. It probably swallows exceptions and can return null, so that case needs a look. A test should pin down that the request body still carries userPin and userId, and that the header still holds the session token unchanged.